The tag property code shares one cached JSON object across threads. Every read refills user parameters into that object, while other threads may be serializing it or copying its keys into their own params at the same moment. Concurrent use can then produce concurrent-modification failures or half-updated output. Reads, serialization and key copying of the shared property object need to be consistent under concurrent use.

On the cache-hit path, getTagPropertyObject calls BusinessConfig.fillUserParams(cachedProperty, true) on the shared cached object, and the comment says this happens on every read. getTagPropertyString then calls toString() on that same object with no coordination. The copy routine iterates json.keys() and puts values into params. So one thread can be mutating cachedProperty while another serializes it or walks its key iterator. JSONObject is backed by a plain map, so this can throw or produce inconsistent JSON. I'm inferring that the code that populates the cache already guards it with cacheLock, and I'll check that before relying on it.

My plan is to use cacheLock for all three spots: the refill on the cache-hit path, the toString() call in getTagPropertyString, and the whole key-copy loop. Serialization happens outside getTagPropertyObject, so the refill and the toString() run as two separate critical sections. That still keeps a mutation from overlapping a serialization, which is what causes the failures. I'd rather do this than clone the object on each read, because cloning still needs a consistent snapshot and costs more. The copy loop's behavior stays the same: existing keys are skipped, and a JSONException on one key skips only that key. I also need to check for other direct users of cachedProperty. A useful test runs many threads that read the string and copy properties at the same time, and asserts there are no exceptions and the output always parses as JSON.